The news list controller and many sibling model and module classes type their click callbacks and lambdas against opaque aliases, `l.s.b.b_2` and `l.m_2`, rather than the standard Kotlin function and `Unit` types. Callers can't easily pass ordinary Kotlin lambdas, and the signatures are hard to read. These callbacks should use the standard Kotlin types throughout.

Right now `NewsController` stores `onNewsItemClick` as a `b_2<NewsItem, m_2>`. Its constructor accepts `b_2<? super NewsItem, m_2>` and casts it down to the narrower field type. These names are unclear and don't match what Kotlin callers produce. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so the field should be typed that way. I'll keep the constructor's `? super` wildcard and the unchecked cast into the field so existing call sites keep working.

Introducing an adapter interface would only add another layer, so a direct type swap is the better route. This can't be done in one file, though. `NewsSectionController` passes its `b_2` callback through, and `NewsItemModelBase.clickListener` receives it, so they must change together. The `Function0` uses, the module definitions and the `Unit.INSTANCE` returns move as well. A test should check that clicking a built news model calls the supplied `Function1` with that exact `NewsItem`.